Across the project, every `findViewById` result is explicitly cast to its view type, for example `(LinearLayout)`, `(CheckBox)` and `(TextView)` in the start-up screen. These casts are redundant with the current SDK's generic `findViewById`. They add noise and trigger lint warnings. The cleanup is wanted without any behaviour change.

Each `findViewById` call in `StartUpActivity.onCreate` wraps its result in a cast: `getStarted` to `LinearLayout`, `checkBox` to `CheckBox`, and `textView` to `TextView`. Since the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so these casts do nothing except clutter the code and draw redundant-cast warnings. I am dropping only the casts. The declared types of the variables stay the same. That matters, because inference needs a typed target, and `checkBox.setOnCheckedChangeListener` and `textView.setText(ss)` rely on those types.

The same cast removal is going through the adapters, fragments and other activities. It should be applied consistently there, including view holders that call `view.findViewById`. One edge case is worth noting. A cast whose result is used directly in an expression, rather than assigned, could not drop its cast this way, but none of these calls are like that. Behaviour is unchanged, so compiling cleanly and running a quick smoke launch of each screen is enough verification. A wrong layout type would still fail at runtime, as it does now.